The queue browse source now exposes its queue list through a function instead of a property, so the CD playback source no longer builds. It needs to follow that API so it still reports shuffle availability and current-track metadata from the queue.

The CD playback source reads `deviceQueueBrowseSource.queueList` in two places. `getPlayInfo` combines a fixed `PlayInfo`, that queue and `getPlayState()`. It sets `shuffleActive` when the queue is non-empty and derives `randomUrl` from `SHOW_SOURCE_STATES`. `currentTrackMetadata` pairs the queue with `currentPlayQueueIndex.distinctUntilChanged()` and only passes index values in `1..size`. The queue source now offers the list as `getQueueList()`, which matches the function-style accessors that the repository, the Caruso CD source and the local player use. The old property access is therefore what breaks.

I could put a property back on the source. I'd rather call the function, so every consumer uses the same accessor form. The behaviour should not change: same combine inputs, same filter bounds. I should still check whether `getQueueList()` builds a fresh stream on each call or returns a shared one, since both call sites subscribe separately.

A test should pin down two things. `shuffleActive` follows whether the queue is empty. Metadata is emitted only for indices inside `1..size`.